Closing the settings dialog leaves work behind. Its animation callback keeps running on every tick after the overlay is gone, so each closed dialog adds a little more repaint churn. The press highlight on buttons also lags, because it only redraws on the next hover-driven repaint. A status line that is asked to repeat its current text still fades to a stale message that was queued earlier. All three should behave correctly.

Right now Ui.onTick adds a task to TICKS and lazily starts a Swing Timer that is never stopped. Nothing ever takes a task out, so every registration lives for the whole program. Modal registers a tick lambda that moves appear toward its target and calls remove() once closing drops it below 0.02. After that the lambda keeps firing and calls remove() again on every tick, since appear stays below 0.02. I need a public counterpart that removes a task from TICKS, so Modal can unregister itself the moment it removes the overlay. Modal must keep the lambda in a field so it can pass the same reference back. I'll leave the timer running. Stopping it when the list empties would mean restarting it later, and an idle timer costs little. The Modal paint also reads card.getBounds(), which already holds the previous lift, so the rest y has to be recomputed from the height there. The test should open the modal, check that the card sits centred after it settles, then cancel it and count root-pane dirty regions for a while afterwards. That count should be zero.

For the button, mousePressed and mouseReleased change press but never ask for a repaint, so the press look depends on some other repaint. Both need an explicit repaint(). In say(), repeating the current text and colour returns early but leaves next set. A fade already in progress would then still swap in the old pending text. Clearing next on that path fixes it, and a null s still throws.